The rank screen and the article page have several faults. After the app is closed, the rank screen still reacts to login events. An article whose text contains a "%" or "#" is mangled, because the text is read as URL escapes. A failed pull-down refresh on the rank list should leave the rows and the paging position exactly as they were. Loading more at the end of the list must add the next page, not repeat the first one. If the user taps one rank tab and then another at once, the late answer for the first tab must be dropped without showing a toast.

Today the rank fragment hands its presenter to EventBus so it can react to logins, but nothing unregisters it. When the home activity is backed out of and destroyed, the presenter stays subscribed to LoginEvent. It still holds the old view and keeps the dead screen reachable. The tie belongs with the view's lifetime. So I am adding an onDestroyView to RankMvpFragment that unregisters rankPresenter. A new view builds and registers its own presenter, so unregistering in onDestroyView rather than onDestroy lets a recreated view start clean. In the back-press test I drive the activity through pause, stop and destroy, then assert that EventBus has no subscriber for LoginEvent. Checking the bus directly pins the outcome without depending on what the presenter does with a login.

NewsDetailActivity passes the jsoup-wrapped body to WebView.loadData. That method treats its argument as URL-encoded data, so a "1%" in an article is read as a broken escape and a "#" cuts the page short. Escaping the body by hand would work, but loadDataWithBaseURL takes the HTML as the page itself, which is simpler and keeps the text as written. The news test then has to read the shadow's getLastLoadDataWithBaseURL rather than getLastLoadData, and still check that the article content appears in it unchanged.

For the rank list, the existing test already covers the first page, paging and tab switching, but it misses three failures. First, a pull-down refresh that fails. I switch the test backend's network off, pull the refresh layout down, wait for the load_failure toast, and turn the network back on. The paging step that follows still expects 10 plus the size of page 2, so a failed refresh that wipes the rows or moves the page counter would break it. Second, paging must really fetch page 2. Counting items is not enough, because the first page appended again gives a believable count. So I scroll to position 10 and assert its name is not "rank-11", the name the test already reads from the first row of page 1. The presenter's paging and refresh-failure paths probably need a look to see where the page number is set before the answer arrives.

Third, the tab race. I reset ShadowToast, click the day tab and then the all-time tab straight away, and wait for the all-time numbers. Then I let the backend go idle and assert that no toast appeared. If the late day answer were still handled, it would either overwrite the all-time rows or raise a message. Whatever fix goes into the presenter has to be able to tell that an answer belongs to a tab that is no longer selected. That still needs a look in the presenter.

The pull helper for finger drags lives as a private method at the bottom of this test. Other screen tests will want it, so I am moving it into TestScreens as a public static method next to click. The body stays the same: a down event, four move steps and an up event. This file then imports it statically and drops its own SystemClock and MotionEvent imports.

Edge cases I am keeping in mind are these. The refresh-failure toast must be the latest one before the network comes back, so the toast reset for the tab check has to come after it. The view holder at position 10 may not exist until after the scroll is laid out, so I wait for it before reading it.